On the onboarding location screen, the "select another" country picker breaks after the system recreates it, for example on rotation or after process restore: the sheet comes back, but tapping a country does nothing and the sheet never closes. Also, on devices below API 33, the country is looked up from the device location with a blocking geocoder call on the main thread, which can freeze the UI. The screen also holds its view binding after the view is gone. The picker should keep working after recreation, the lookup should not block the UI, and the view should not be retained.

Today the click listener on selectAnotherButton builds the picker with SearchLocationFragment.newInstance and an inline lambda, and shows it with an empty tag. The callback lives only in that instance's onCountrySelected field. When the system recreates the sheet without newInstance, the field is null, so a selection stores nothing and the sheet stays open. An empty tag also means I cannot find the sheet again. My plan is to make the handler a property, onCountrySelected, that sets the country on the activity-scoped OnboardingViewModel and dismisses the sheet. I show the picker under a fixed TAG taken from this class's name. When the view is set up, I look up any sheet with that tag in the activity's fragment manager and give it the handler again. I could instead save the selection through fragment results or arguments, but a lambda cannot be saved. Reattaching from the owner is the simplest fix, and MenuItemActionProvider handles its sheet the same way. For that, SearchLocationFragment has to expose the field as internal. The two tags must stay distinct so neither owner picks up the other's sheet.

In the location branch below API 33, lifecycleScope.launch runs on the scope's default dispatcher, which is the main thread, so Geocoder.getFromLocation blocks the UI. I move that launch to Dispatchers.IO and keep the try/catch, so a geocoder failure still clears the selection. The model is then updated from a background thread. setSelectedCountry probably needs to post its value instead of setting it directly, and I still need to check that.

Finally I clear binding in onDestroyView, as the other fragments do. Any later use of binding must already handle null. A test should rotate with the picker open and check that a tap updates the model and dismisses the sheet. It should also check that the geocoder path on older APIs does not run on the main thread.